The tag-dispatched callback class still works with project-local callback and unit types, while the surrounding UI code (the composables and row lambdas that create and receive these callbacks) is moving to Kotlin's standard one- and two-argument function types and `kotlin.Unit`. The two no longer match: callers pass standard Kotlin lambdas here, and they expect the standard `Unit` back. This class should accept standard Kotlin function values and return the standard `Unit` from its side-effect branches, so lambdas can pass between the Kotlin and Java parts unchanged.

Right now `SwitchFunction0.invoke()` reads `tag`, `first` and `second`, then switches on the tag. Several branches (1, 2, 11, 25, 26, 27) cast `first` to `SuspendFunction12` and call it with `second` cast to the payload type, such as `JournalApp`, `IntruderDM`, `ValueChange`, `AuthProvider`, `VideoQuality` or `QuoteDetails`. Branch 0 reads `dialogViewModel.track` as a `SuspendFunction22`. Side-effect branches return a local `unit` built from `UnitValue.INSTANCE`. The other parts of the UI layer now declare and cast their callbacks as `Function1` and `Function2`, and `launchedEffect` gets `Unit.INSTANCE`. So anything that builds a `SwitchFunction0` will probably hand it standard Kotlin lambdas, and the casts to the local interfaces would fail at runtime.

I'll switch the local types to `kotlin.jvm.functions.Function1` and `Function2`, and `UnitValue` to `kotlin.Unit`, and add those imports. I could instead wrap incoming Kotlin lambdas in adapters that implement the local interfaces. That would leave two parallel callback hierarchies, add an allocation at each call site, and still not match callers that compare results against `Unit.INSTANCE`. Using the standard types directly is simpler and matches the rest of the UI layer. `ResourceProvider` stays the interface this class implements, and `invoke()` still returns `Object`. The comment describing which branches return unit is updated to say `Unit.INSTANCE`.

Edge cases: branches 7–10, 13, 19, 20 and the default still return computed values, and branch 16 can still return null. None of that depends on the unit type. In branch 0, a missing journal still falls back to the source string "none" before tracking. The declared type of `DialogViewModel.track` has to become a `Function2` as well, or the assignment won't compile. I still need to check that field and everything that populates it. I also need to check every constructor call site of `SwitchFunction0` for the tags above, to confirm they now pass `Function1` values. In one of the sibling files, a local is still declared as `UnitValue` while it is assigned `Unit.INSTANCE`. That needs a look so it stays consistent.

A test should build a `SwitchFunction0` for each callback tag with a recording `Function1`. It should check that the lambda receives exactly the `second` object, and that `invoke()` returns the same instance as `kotlin.Unit.INSTANCE`. For tag 0, it should check that a null journal makes the tracker see "none" and that the picker is still launched. A computed-value branch should also be checked to confirm it does not return `Unit`.